In MessengerClient, the field holding the Scheduler is called schedulerHolder, which reads awkwardly at every call site. TaskRunner even casts its executor to ScheduledExecutorService before calling execute. The field should carry a plain, clear name and callers should use the executor without the cast, so the scheduling code is easier to read.

TaskRunner moves the client to state 2 and then queues a ConnectTask. To do that it goes through client.schedulerHolder.executor and casts it to ScheduledExecutorService. Elsewhere, ConnectTask calls schedule on the same executor directly, and MessengerClient calls execute on it with no cast. That points to the executor already being typed as a ScheduledExecutorService inside Scheduler, so the cast adds nothing. Once the cast goes, the ScheduledExecutorService import in this file is unused and can go too.

I'm renaming the field to scheduler rather than adding an accessor or exposing the executor on the client directly. That keeps the Scheduler wrapper and its constructor unchanged, so behaviour stays identical. The rename touches MessengerClient's constructor, its state-2 branch and onServiceConnected, plus ConnectTask. A compile across the project should confirm no other user of schedulerHolder remains. There is no behavioural change to test. It's enough that the existing connect path still queues a ConnectTask after state becomes 2.